In the single-choice picker's item-click handler, the local variable holding the tapped row's selection-field value is named just `s`, which says nothing about its role. It should get a descriptive name that matches the project's naming style, so the selection logic reads clearly. Behaviour must not change.

Today onItemClick declares a String `s` set to null. It finds the selection-field control inside the clicked row through childControlModel.id and, when that view exists, assigns its getValue() result to `s`. At the end it sets sSelectedValue to `s` when the row is being selected, and to "no selection" otherwise. The name `s` hides that this is the row's selection-field value. That matters because it sits next to sSelectedValue and isBeingSelected, and the two strings are easy to mix up. Nearby controls are getting the same treatment, moving from generic names to prefixed, meaningful ones such as sMin and sDisplayValues.

I'm renaming it to sSelectionFieldValue everywhere inside the method: the declaration, the assignment from the control, and the ternary. This is a pure rename. The null start value, the cast, and the "no selection" fallback all stay exactly as they are, so the existing picker tests should pass unchanged. Checking that it compiles and that selecting and deselecting a row still produce the same sSelectedValue is enough.